The hand-maintained `$$PM` presentation model classes no longer compile against the updated RoboBinding library. The library's item presentation model factory now receives the item view type when it creates an item. `DataSetProperty` now also expects a view pre-initialization setting. The salutation spinner in the register body model needs updating so it builds and behaves as before.

Right now `RegisterBodyPresentationModel$$PM` builds the salutation spinner's data set property with an anonymous `RefreshableItemPresentationModelFactory`. Its `create()` takes no arguments and returns a fresh `SalutationSpinnerItemPresentationModel$$IPM` wrapping a new `SalutationSpinnerItemPresentationModel`. That factory goes into a `ListDataSet` together with `getSet`, and the result goes into a three-argument `DataSetProperty` constructor. The new library signatures break both calls: `create` now takes an `int itemViewType`, and `DataSetProperty` needs a pre-initializing-views argument.

The spinner has only one row layout, so I accept `itemViewType` and ignore it. Every call still returns a new item model, so rows still share no state. For the new argument I pass `PreInitializingViews.DEFAULT` and import it from `org.robobinding.annotation`. That is probably closest to the old behaviour, and I won't pick a mode of my own here. The other generated-style `$$PM` classes (schoolcard traveler, relations, connections, shopping cart, EPS payment) get the same edit. A compile of the module plus a check that the salutation spinner still lists its items and refreshes after the list is replaced should cover it.